The privacy screen's fragment and its title coroutine refer to binding fields by names the privacy layout's binding probably no longer exposes: privacyWebView and titleText. The code should use the binding's current field names. Then the bundled English privacy page loads in the web view, and the header view is hidden on that path and set by the title coroutine.

In initData, PrivacyFragment takes the WebSettings from binding.privacyWebView. It enables file access and wide viewport, sets cache mode -1 and a minimum font size of 25, loads file:///android_asset/privacy-en_US.html, and hides binding.titleText with visibility 8. SetTitleCoroutine writes its text into binding.titleText through PrivacyFragment.bindingOf. The binding for this layout now probably names the web view privacyTemplate and the header text appName, so these references need to follow it. I should confirm that in the generated PrivacyFragmentBinding and the layout XML.

I am only renaming references, not adding aliases or reflection, so the compiler catches any spot I miss. The settings calls, the URL and the early-return and throwable handling all stay as they are. Both files must change together, or the coroutine still points at a field that is gone. The doc comments that still say titleText are worth updating. A test should check that the asset URL loads into privacyTemplate, that appName ends up gone on the web-view path, and that the coroutine sets appName's text.